The video viewer screen's code is hard to follow because of its naming. One field differs from another only by letter case (mVideoUri and mvideoUri). A video URI parameter is called imageUri. Method names end in a bare "2". Parameters of clickedVideoEditor reuse the names of activity fields they do not actually feed. Other names are cryptic (res, thum, nameFl, videoname for a path). I want every name in this activity to say what it holds, so maintainers stop confusing the fields. Behaviour must stay exactly the same: playback, sharing, info display and the thumbnail-then-editor flow.

The activity holds mVideoUri, the video being shown, plus a second pair, mvideoUri and mvideopath, that clickedVideoEditor fills before kicking off the thumbnail step. Those two names differ from mVideoUri only by case, which is an easy misread. The second pair exists only to carry the editor hand-off, so I rename them mEditorVideoUri and mEditorVideoPath. I update both the declarations and the constructor that nulls them, and nothing else changes about when they are set.

The sharpest trap is clickedVideoEditor(Uri res, String mFilePath, String mrootpath). Its parameters shadow the activity fields mFilePath and mrootpath. Its Javadoc already warns that the background task reads the field mFilePath and deletes under the field mrootpath, not these arguments. With the shadowing names, a reader sees "mFilePath" inside the method and assumes it is the field. I rename the parameters to videoUri, filePath and rootPath, so the method body visibly uses arguments. The Javadoc's distinction then matches what the eye sees. I am deliberately not changing that field-versus-parameter behaviour. This is naming only, and the comment stays accurate.

The rest follow the same rule. playvideo's imageUri becomes videoUri. shareSingle and shareSingleIntent take a Uri named videopath, which suggests a filesystem string, so it becomes videoUri. getVideoInfo receives a path, not a name, so videoname becomes videoPath. thumbnailVideo2's res and thum become videoPath and rootPath, and the method drops its "2". clickedVideoEditor2, which only starts VideoeditorMainActivity, becomes openVideoEditor. For bitmapToFile, nameFl becomes fileName, and the doc comment that spells out savingrootpath/nameFl must follow.

I considered merging the editor fields into mVideoUri, or having the background task use the parameters instead of the fields. Either would change behaviour, and could change which file gets loaded or which directory gets cleaned, so both are out of scope. Renaming is the only thing that makes the intent legible without risk.

The things to check are references. Inside thumbnailVideo's body I need to confirm nothing still uses res or thum; if something does, it must move to the new names. The onPostExecute call to clickedVideoEditor2 has to become openVideoEditor. openVideoEditor and clickedVideoEditor are public, so I should search the project for any outside caller of clickedVideoEditor2. clickedVideoEditor keeps its name, and bitmapToFile keeps its signature apart from the parameter name, so their callers probably need nothing. clickedVideoEditor2 takes no View, so it is probably not bound from a layout onClick, but I will confirm that too.

Since behaviour must not move, tests should pin down the existing contract rather than the names. shareSingleIntent should produce an ACTION_SEND intent with the given type, the URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. bitmapToFile should write to savingrootpath joined with the given file name and return that File even when the write fails. clickedVideoEditor should store the passed URI and path in the editor fields before the thumbnail step runs. A compile of the module is the main guard that no old identifier survives.